Closing streams "quietly" after a failed image copy is done three different ways across the texter app. MessagesComposerFragment and ImageUtils each carry their own private helper, and TranslatorComposerFragment silently swallows close failures inline. The copies behave differently: one skips null, one doesn't, one never logs. I want one shared, consistent behaviour: skip null streams and log close failures rather than throw or hide them.

In MessagesComposerFragment, the private static closeQuietly(Closeable) calls close() with no null check and logs via Log.e with TAG. It is used in the FileNotFoundException branch for `in` and in the IOException branch for both `in` and `out`. ImageUtils has its own InputStream-only variant that does return early on null. TranslatorComposerFragment repeats try/close/catch-ignored blocks that drop the exception entirely. I plan to put a single public static closeQuietly(Closeable) in com.valdetec.util.StreamUtil. It returns on null, catches IOException, and logs through an slf4j Logger. Then I delete both private helpers and point all three callers at it. In this fragment that means dropping the java.io.Closeable import and importing StreamUtil.

I'm not keeping a per-class helper on Android's Log. StreamUtil is a general utility class, so it probably shouldn't depend on android.util. Close failures now go to slf4j instead of logcat under TAG, and I still need to check that an slf4j binding is present in the app so these messages don't vanish. The null guard does not matter for `out`, which is always opened before it is closed. A test should pin down that a null argument is a no-op and that an IOException from close() is logged, not propagated.